The photo-upload notification code does not build against the standard support-library notification API. It calls the notification manager and builder through unclear one-letter methods, including no-argument calls whose meaning nobody can confirm. The upload-progress notification should be built and cleared through the normal named API, so the code compiles and it is obvious what the notification looks like and when it goes away.

Right now `refreshNotification` reads `getPendingCount()` from the upload manager. When it is zero it calls `notificationManager.a()`. Otherwise it builds a `NotificationCompat.Builder` through a chain of one-letter calls, sets the style with `BigTextStyle().a(...).b(...)`, and posts it with `builder.e()` under the fixed id 40000. I can map the calls that take arguments: the drawable is the small icon, `false` is ongoing, the title and content strings, the content intent, and the big-text title and body. The bare `.a()`, `.d()`, `.c()` and `.b()` calls are unclear to me. I will replace them with an explicit `PRIORITY_DEFAULT` and accept that any other settings they carried are dropped.

Clearing needs care. `cancel(40000)` targets the same id that `notify` uses, so an update replaces the notification and an empty queue removes it. The event subscribers and `PhotoUploadManager` need the same treatment, with typed `onEvent` methods and direct `WQManagerImpl` access. A test should check that a pending count of zero calls cancel with 40000. It should also check that a non-zero count posts under 40000 with the title, plural text, big-text style, small icon and ongoing set to false.